The swipe-to-dismiss drag callback compares layout direction and drag state against bare integers such as 0, 1 and 2. A reader has to already know what ViewCompat and ViewDragHelper mean by those numbers. The comment on onDragStateChanged repeats the numbers instead of naming the states. The same habit shows up elsewhere in the app, with raw intent action strings and raw orientation values. The comparisons should read in terms of the framework's own named values, and behaviour must stay exactly as it is, so the code is easier to review and maintain.

In SwipeDismissDragCallback, clampHorizontal and the fling-decision branch both test ViewCompat.getLayoutDirection(child) == 1 to detect right-to-left layout. onDragStateChanged treats state 0 as the point where the timeout is restored, and states 1 and 2 as the points where BarManager pauses the timeout. These numbers match ViewCompat.LAYOUT_DIRECTION_RTL and ViewDragHelper's STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. Nothing in the code says so, and the comment only repeats the digits.

I will replace each literal with the named constant and import androidx.customview.widget.ViewDragHelper. The constants have the same values, so control flow stays the same. The inner check that only dragging or settling pauses the timeout stays, and any other non-idle value still does nothing. I will reword the comment to name the states. I am leaving swipeDirection's 0, 1 and 2 alone. Those values belong to the behavior itself, not to the framework, and no constant for them exists to reuse. Introducing one goes beyond this cleanup.

The same pass touches the other listeners, which swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. It also touches DetailQuotesLoader, where LinearLayoutManager.VERTICAL replaces the 1. Because the values are equal, existing tests should pass without changes. Useful tests would check three things: RTL clamping bounds, that dragging and settling pause the timeout while idle restores it, and that an RTL fling in each swipe direction decides dismissal as before.